The User tab test in UserTabTest only checks that tapping "go to school" starts SchoolActivity carrying a verification whose school name is right. It never opens the screen, so nothing confirms the user sees their school, address, department and name. J33 is covered separately in SchoolJobsTest, which posts a verification directly and fetches it through its own query call. That duplicates setup and misses the real path a user takes. J33 should be covered from the User tab, checking what the school screen actually displays.

Right now the User tab test reviews the signed-in user's verification as approved and checks that check-in toasts "暂无签到课程". It then clicks tvGoSchool and reads the AuthBean from the "extra_mdoel" extra, asserting only that the school name is 南京理工大学. Separately, SchoolJobsTest's j33 test signs in another user and posts an authentication over raw OkHttp. It calls /api/authentication/query through OkGo with JsonCallback2 and builds SchoolActivity from that reply. Two tests stage the same journey, and the first one stops before the school screen is rendered.

I'd rather drive J33 from where the user really enters it. I take the intent the tvGoSchool click produces and build SchoolActivity with it via Robolectric, then read tvSchool, tvAddress, tvDepartment and tvName. Comparing them as one list gives a single clear failure message. The expected values are 南京理工大学, 南京市玄武区孝陵卫200号, 机械工程学院 and "张三  S1". The name and code are joined by two spaces, and that spacing needs to be pinned exactly. The address isn't in the verification I submit, so it presumably comes from the backend's school record. That's worth asserting, since a blank address would otherwise pass unnoticed. Once this is in place, the AuthBean import is unused and goes. The class doc now names J33 alongside J23.

With J33 covered here, the j33 test in SchoolJobsTest is redundant. I drop it along with its OkGo, JsonCallback2, BadModel, SportModel, AuthBean and okhttp imports, and narrow that class's doc to J32. I'll still check that nothing else there uses those imports.